The generated view-binding classes call lookup and click helpers from a separate `binding` package (`ViewFinder`, `ClickListener`), even though they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers throughout, so the bindings depend on one library and behave the same way everywhere.

Right now every `_ViewBinding` class imports `binding.ViewFinder` and calls `findRequiredViewAsType` with the source view, the id, a "field 'x'" description and the expected class. One fragment binding calls `findTypedView` instead, and the activity binding also pulls in `binding.ClickListener`. My plan is to swap the imports to `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where clicks are wired. The call sites keep the same arguments, so each file changes only its imports, the class prefix and, in the fragment binding, the method name. I'm moving to ButterKnife's helpers rather than keeping a parallel package, so the bindings use the same helper library as `Unbinder`.

In this adapter holder, only the `imgImage` lookup changes. The constructor still discards the result and then does `throw null`. That is a separate problem, and it still needs its own look.

The `findTypedView` calls become required lookups. I need to check whether the old helper tolerated a missing view. If it did, those fragment fields now fail fast.

Any other file still importing `binding` has to move too.

Tests should pin down two things:
- A missing id still fails with a message naming the field.
- A view of the wrong type is reported, not silently cast.